Handler code in the home news list, and in the other screens that handle network replies, switches on bare integers (300, 500, 520) to tell a successful JSON reply from network and timeout errors. These magic numbers are hard to read and easy to get wrong. They should refer to the project's shared, named result codes so every screen agrees on what each code means.

In HomeFragment the handler stops the XListView refresh and load-more, then switches on msg.what. On 300 it parses msg.obj through RequestManager's doGetIndexlistResult and fills the news adapter. On 500 or 520 it shows the NETWORK_TIMEOUT string as a toast. The same literal values are repeated in many other fragments and activities, including NewsInfoActivity, TranFragment, MediaFragment, ChangePsd and MeetingFragment. Nothing says that 300 means "JSON object returned" or that 520 is the timeout case, so a typo would compile silently.

I'll use the named constants in FusionCode: RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. That keeps the meaning next to whatever sends these messages. Before relying on them I still need to confirm they hold 300, 500 and 520 and are compile-time constants, because Java case labels need that. I'd rather not add local constants in each class, since that just copies the numbers around again.

This is a pure rename, so the branch bodies stay untouched. I'll update every handler with the same pattern, and import FusionCode where the package differs. A test should check that the handler still reacts the same way to each of the three codes.